Code that loads images goes through a Glide helper in app.glide.ext by several different names: `c_2.i(...)`, `GlideApp.with(...)`, `Glide2.withView(...)` and `Glide2.withContext(...)`. Call sites read inconsistently and are hard to search. There should be one readable entry point, `Glide2.with(...)`, used everywhere, with loading behaviour unchanged.

In BubbleHelper, `BubblePreloadConsumer.accept` preloads a bubble image by calling `c_2.i(MartianApp.getInstance())`, then `.load(url)`, then `.n1()`. The import at the top is `app.glide.ext.c_2`. The name `c_2.i` says nothing about its job, which is getting a request manager for a context. Other modules reach the same helper through `GlideApp.with`, `Glide2.withView` or `Glide2.withContext`, so the codebase has several spellings for one thing.

I'm standardising on `Glide2.with(...)`, which accepts a Context or a View, and migrating every caller. I'm not keeping the old names as aliases, because that would keep the inconsistency alive. In this file that means swapping the import and replacing the one call. The `.load(url).n1()` chain stays as it is, so preload behaviour should not change.

Other files change at the same time: the presenter, the adapter, the emoji fragments, AvatarHatHelper, SplashAdManager and AvatarLoader. Some modules may still import `c_2` after switching, so I still need to check that stale imports are gone. The test that matters is a successful compile with no remaining references to the old names.